When a channel is configured and a game APK finishes downloading, the ad cards call the plain package installer. That installer knows nothing about the channel. Installation after download should go through the device-core install path, which takes the channel into account, so that channel-specific installs behave consistently. This applies to every download card and controller in the game dispatch flow.

In this card, both places that start a download when InfoManager.getChannel() is non-empty use a DownloadCallback whose onDownloadInfo calls AppPackageUtil.installApk(activity, savePath). That installer takes only the context and the path, so the channel that caused this branch to run is lost at install time. The devicecore CommonUtil exposes installApkWithProvider, which takes the context, the path and the channel. I'll call that instead, passing InfoManager.getChannel() again rather than caching it, to match the condition that guards these branches.

The same pattern exists in GameDownloadCard, DownloadOrderCardNew and DownloadController, so I'll swap those call sites too and add the CommonUtil import to each file. The else branches keep whatever they do today. The savePath can still be null because the callback argument is nullable. I need to check how installApkWithProvider handles a null path, because installApk may have guarded against it. Once nothing uses AppPackageUtil here, it could probably be dropped. A test should verify that completing a channel download calls installApkWithProvider with the saved path and the current channel, and that a null DownloadInfo2 does not crash.